The Robolectric map-screen test helper can tap, long-press and drag on the map, but it cannot do a double tap or a two-finger gesture. Because of that, tests for the map display job cannot cover double-tap zoom, pinch zoom or twist rotation. There is a second problem: a map screen started by a test that runs after another test may have no working animations and no registered location listeners. The helper needs to start a map screen that behaves the same in every test, and it needs to send these gestures, so that zoom, rotation and GPS following can be tested reliably.

Right now the helper class has a private constructor and static methods. `start()` opens the app at the map screen through `Host.startToMap()`, finds the `XN3View` and gives its renderer a surface size with `Host.layOutSurface`. The gesture helpers build single-pointer `MotionEvent`s with `MotionEvent.obtain`, send them to the `MapView`, and then idle the main looper. A tap, for example, is DOWN followed by UP 50 ms later, then 400 ms of idling. Nothing in the class can make a second pointer, and nothing does a double tap.

The new job tests need both. One test pinches two fingers apart and expects the resolution to drop. It twists them in 3D view and expects the heading to change. It double-taps 100 px above the centre and expects half the resolution, with the map moved part of the way toward the tapped point. The other test follows GPS fixes and expects the map to move with them. Both of those depend on state that only lasts across tests by accident. Robolectric empties the main looper's queue between tests, but nineoldandroids keeps its animation handler in a thread-local and posts the next frame only from inside a frame. So once a test leaves an animation running, no animation ever advances again. Also, the static `locationServicesInitialized` on the application stays true while Robolectric creates a new Application for each test, so the new explorer never gets its location listeners. I'll put fixes for both in `Host` as `resumeAnimationFrames()` and `clearLocationListenersFlag()`, and call them at the top of `start()`. That way every test that starts a map screen gets the same clean state and doesn't have to remember to reset anything. I'll also update the doc comment to say animations are running.

For the double tap I'll send two tap pairs and idle 100 ms between them. That should be short enough for the gesture detector to count it as a double tap, though I still need to check the map's double-tap timeout. Then I idle for 1000 ms so the zoom animation can finish before anyone asserts on it. I won't reuse `tap()` for the two halves, because its 400 ms idle would probably be longer than the double-tap window and the taps would count as two single taps.

Two-finger gestures need `MotionEvent.obtain` with `PointerProperties` and `PointerCoords`, so I'll write a private `event` builder. It takes a pointer count and the points a and b, sets pointer ids 0 and 1 with finger tool type, and sets pressure and size to 1. `twoFingers` then does ACTION_DOWN with one pointer and ACTION_POINTER_DOWN for index 1 (shifted by `ACTION_POINTER_INDEX_SHIFT`) with two. Next come ten ACTION_MOVE steps that interpolate linearly from the start points to the end points, 20 ms apart. It finishes with POINTER_UP for index 1, a single-pointer ACTION_UP, and an idle. One helper covers both pinch and twist: fingers moving apart or together is a pinch, and fingers turning around their midpoint is a rotation. The caller picks which by choosing the points.

Some edge cases need care. In the final ACTION_UP I pass count 1, so only point a is actually used. The MOVE events must all share the same down time `t`. Ten steps is probably enough for the scale and rotation detectors to see real changes without any single step jumping too far. Pointer ids are fixed at 0 and 1 to match the pointer indices.

The tests should pin down a few things. A pinch outward lowers the resolution. A double tap halves it and moves the centre toward the tapped point. A twist in 3D changes the heading noticeably. GPS following moves the view even when it runs after other tests in the same process.